The activities that show ads, settings among them, call the ads SDK through short names that say nothing. adView.b, a, c and d stand for load, destroy, pause and resume, and the listener overrides are G, N, K and A. Comments even say "the K callback", which no one can follow. These calls should use the SDK's documented names (loadAd, destroy, pause, resume, onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed). That way the code can be read, checked against the SDK docs and changed safely, and behaviour stays exactly as it is.

In the settings screen I build an AdView, set its unit id and adaptive size, and load it with createAdRequest. Then I attach it to adContainer and hide the container when offline. The listener shows the container again only in the loaded callback. The lifecycle methods tear down the ad before super.onDestroy, pause it before super.onPause and resume it after super.onResume. All of this works, but the load, lifecycle and listener calls go through a single-letter name: b, a, c and d on the view, and G, N, K and A in the AdListener. The comment about the offline case even names "the K callback". Nobody can read this without guessing which letter is which.

I am moving the whole app to the readable SDK API at once, not just this file. BaseAdActivity needs to return an AdRequest and use MobileAds and RequestConfiguration.Builder. DashboardActivity and ImageSelectionActivity need the same renames on banners, and ImageSelectionActivity also needs them on the interstitial load, show and full-screen callbacks. A partial rename would not compile, because createAdRequest's return type changes. I keep every override's body, the order of lifecycle calls and the offline visibility logic exactly as they are. I only rewrite the comment so it refers to onAdLoaded.

The main risk is mapping a letter to the wrong method. If a listener override does not match a real SDK method, the @Override annotations make that a compile error. A crossed mapping between two real methods, such as pause and resume, would still compile and only show up at runtime. So a test should check that the container becomes visible only after onAdLoaded, that an offline start hides it, and that pause, resume and destroy reach the ad at the right lifecycle points.